Several places in the attendance report formula class still put an explicit cast on the result of a generated entity's static parse method. Examples are the month-report generate entity parsed from the context and the day-report, team work calendar, work calendar and attendance-entry query forms parsed from a document. Each of these casts names the same type as the variable it is assigned to, which makes it redundant noise and draws compiler or IDE warnings. The wanted outcome is the same code without these redundant casts and with exactly the same runtime behaviour.

Right now generateMonReport takes the HR_MonReportGenerate entity from _context and casts the value that HR_MonReportGenerate.parseEntity returns to HR_MonReportGenerate. The period-defaulting loop over ehr_attendancePeriodDetails does the same kind of thing for each form key it checks. HR_DayReport_Query, Cond_HR_TeamWorkCalendar, Cond_HR_WorkCalendar and HR_EnterAttendQuery are each parsed with their own static parseDocument(doc) and then cast to that same class. Every cast is to the exact type of the receiving variable. That only compiles without the cast if those parse methods already return the concrete type. I'll check that the generated classes declare their own return type and do not inherit a base-typed method, because that is the key assumption here.

If they do return the concrete type, the casts do nothing. They are a leftover from when these methods probably returned a common base type. The fix is to remove the casts and keep the calls as they are. I considered declaring the variables as the base type instead, but that would lose access to getEndDate and setEndDate, so it is not an option. Changing the parse methods themselves is out of scope.

The behaviour must not change. The branch conditions, the early return when getEndDate is not 0L, and the assignment of the period detail's dates all stay as they are. If any parse method turns out to return a supertype, removing its cast will fail at compile time, not at runtime, so the compiler is the real check here. There are probably similar casts elsewhere in the class, and I'll look for them so the cleanup is consistent. No other files need to change.

For tests, the risk is low and a clean compile is the main proof. A regression test is still worth having. It should confirm that each of the four form keys gets its start and end dates filled from the first period when the end date is 0. It should also confirm that the dates are left alone when an end date is already set. Finally, it should confirm that generateMonReport still splits calcPeriod so that 1203 gives year 12 and period 3.